The share dialog and several adapters refer to resources through imports like R$id and R$layout, not the usual nested R class. That is not how the build's generated R class is normally used, so these files don't compile cleanly against the real resources. Every resource reference should go through the normal R class of the matching package, with behaviour unchanged.

Today LinkShareDialog imports com.huawei.hidisk.cloud.R$id and R$layout. It passes R$layout.share_dialog_main to the ShareLinkDialog constructor and looks up share_cancel, start_up_share, share_explain and empty_layout through R$id. Source code normally reaches these constants as nested classes of R, as R.id and R.layout, after one import of the package's R. The dollar-sign form is unclear and probably doesn't resolve. So the fix here is to import com.huawei.hidisk.cloud.R and write R.layout and R.id. The resource names and the casts to ImageView, HwButton and RelativeLayout stay the same, and so do the calls to initViews and the explain listener.

I could add an import for each nested class instead, but a single R import is simpler and is what the other adapters in this sweep use too. BoxListAdapter and SpaceCleanFileAdapter switch to com.huawei.hidisk.filemanager.R. BoxPathAdapter switches to com.huawei.hidisk.common.R, even though it used filemanager ids, layouts and strings before, so those resources still need a check that they resolve there. This file's only risk is that every name exists in the cloud package's R. A build, plus opening the dialog and checking each view is non-null, covers it.